On the doctor home tab, tapping the deputy-director invitation opens the invitation screen as if it were the attending-doctor invitation: the title reads "副主任邀请函", but the type code sent is the attending doctor's. Each of the three invitations (attending, director, deputy director) should open with its own distinct type, so the invitation screen can tell them apart and show the right content.

In the click handler of DoctorTabHomeFragment, each invitation avatar builds an Intent for DoctorInvitationActivity with an "invitation" title string and an "invitation_type" integer. The types are bare literals: the attending doctor and deputy director both pass 1, and the director passes 2. So the deputy director collides with the attending doctor, probably a copy-paste slip that the magic numbers hid. Fixing only that one literal would leave the same trap open. Instead, all three should read from named values in GlobalConstant, which keeps this screen and the receiver on one source of truth.

I still need to check what GlobalConstant defines for the attending, director and deputy-director types. I also need to check how DoctorInvitationActivity branches on "invitation_type", so the deputy-director value maps to a real branch and not a default. If the receiver compares against literals, it should switch to the same constants. Whether the attending and director values stay at 1 and 2 depends on those definitions, so that needs a look. A test should pin down that each of the three clicks starts DoctorInvitationActivity with its own matching title and type, and that the three types are pairwise distinct.